In QuizSession, the per-question countdown is exposed under the name indexFlow. That name suggests a question index, while the value actually holds the seconds remaining. Anyone wiring up the UI is misled. The property should be named for what it holds, with behaviour unchanged.

Right now QuizSession keeps a MutableStateFlow seeded with timePerQuestion and calls it indexFlow, even though its own doc comment says it holds the seconds left on the question on screen. The ticking code resets it to timePerQuestion whenever currentQuestion changes. While it is above 1 it decrements it and calls callbacks.onTick(). Otherwise it sets it to 0, clears the chosen answer and moves on. Nothing about it is an index, so the name is simply wrong. Renaming it to secondsLeft makes the ticking logic read correctly. I am not adding a separate alias or changing types.

Every reader has to follow the rename. RunQuizFragmentViewModel collects the flow into indexLiveData, so that collector must switch to secondsLeft. That LiveData's misleading name probably deserves a look too, but it can stay for now. Other references elsewhere in the project still need checking. There is no behaviour change. Existing countdown tests only need the new name and should still show the reset to timePerQuestion, the decrement and the drop to 0 at timeout.